The update manager's test class carries two happy-path tests, one preparing a patch over the installed APK and one preparing the full APK. They are to go, leaving a smaller suite that still covers patch-to-full fallback. The launcher view-model tests are being trimmed the same way.

Today preparesAndVerifiesThePatchOverTheInstalledApk installs release.oldApk, runs check() and prepare(), casts the result to PatchUpdate, and asserts four things: the patch bytes, baseApk equal to oldApk, size equal to the new APK's length, and the md5. preparesAndVerifiesTheFullApk prepares a FullUpdate without installing anything. It asserts the APK bytes and md5, and checks that steps contains "Baixando o OblaNex". I am dropping both outright rather than rewriting them, to match the cuts in LauncherViewModelTest, where the permission-request test and the reset/uninstall test also go.

Some assertions disappear with them. Nothing here pins the PatchUpdate field values or that step message any more, so I still need to check whether other tests cover them. aPatchThatDoesNotFitTheInstalledApkFallsBackToTheFullApk stays and still installs the old APK and calls check(), so the prepare path keeps some coverage. Once the tests are gone, I have to confirm that assertArrayEquals, assertTrue, FullUpdate, PatchUpdate and GameRelease are still used in the class, so that no import is left unused.